Today the Chromium browsers take only one hard-wired extra option, a yes/no setting that adds --no-sandbox. Users need to pass whatever Chromium arguments their setup needs through configuration instead. Also, Chrome shows its "controlled by automated test software" bar, which pushes the page down. In fullscreen, robot-driven clicks then land at the wrong screen coordinates, so the bar must go.

At the moment chromiumArguments adds --headless=new when headless is on. It adds --no-sandbox only when Browser_No_Sandbox parses as true. It adds the loopback proxy-bypass when the archiver's proxy is present. Any other Chromium flag means a code change. I'll replace the boolean key with Browser_Arguments, a string of extra arguments separated by whitespace. I trim it, skip it when empty, and otherwise split on \s+ and pass the pieces to addArguments. A user who relied on the old key writes --no-sandbox into the new one. A split on a single space would produce empty tokens from doubled spaces, which is why the split uses \s+. Arguments that themselves contain spaces can't be expressed this way. That is an accepted limit, and the Javadoc says the arguments are separated by spaces.

The automation infobar comes from Chrome's enable-automation switch. Setting the experimental option excludeSwitches to a List of "enable-automation" removes the bar. The page then starts at the top of the screen in fullscreen, which is what RobotActions assumes. That needs the java.util.List import. The enum key rename in GlobalConfigKey goes along with this. Default config files probably still name Browser_No_Sandbox and need updating, and I need to check that getGlobalParameter never returns null for an unset key, since I call trim on it directly. A headless Chrome test run that passes --no-sandbox through the new key should confirm the browser starts and loads local pages.